Every place in the app-notifier settings activity that touches a view wraps the binding in an explicit cast to its own binding type, even though the activity already declares that binding type through its base class. The casts clutter each line and hide what the code is actually doing with the views. I want those view accesses to read plainly through the binding, with no change at all to behaviour: same screen contents, same vibrate-count limits, same sound dialog, same save-on-Done result. This is a readability cleanup only, so reviews and later edits to this screen are easier.

The activity extends BaseActivity parameterised with ActivityAppNotifierSettingsBinding, yet every view access casts the return of getBinding() to that same type. This covers the sound name and vibrate count TextViews, the toolbar back button and title, the sound row, the increase and decrease buttons, the Done button and the native ad FrameLayout. All of these accesses repeat the same cast. The logic around them is small: adjustVibrateCount parses the count TextView, raises it only while it is below 5, lowers it only while it is above 1, and writes it back. saveSettings copies both TextViews into the current AppModel and sets result -1 with an empty Intent.

The casts are noise rather than necessity, probably because getBinding() in the base class already returns the type parameter. Before relying on that I need to confirm that BaseActivity's getBinding is declared to return the generic type and not a plain ViewBinding or Object. If it returned something wider, removing the casts would break compilation, and then the fix would belong in the base class. I am changing only this file, so that declaration has to already be right.

One alternative is a private helper or a cached field holding the cast binding. That adds a second name for the same object and keeps a cast alive somewhere for no reason. It also risks a stale reference if the base class ever recreates the binding. Simply calling getBinding() directly, as the generic signature intends, is the smallest edit and matches how a typed base class is meant to be used. I am leaving the null-check call on the ad FrameLayout, the AdHelperKt calls and the parsing logic exactly as they are, so this stays a pure cleanup.

Behaviour should not move at all. Integer.parseInt still reads the count TextView, so that view still has to hold a plain integer, and the comment explaining this stays. A count above 5 can still only go down, and the count still never drops below 1. A sound chosen in the dialog still changes only the TextView until Done is pressed. The dialog still receives the current text as the preselected entry. If getCurrentModel() is null, the TextViews still get null or the string form of null as before. I am not touching any of that, even where it looks odd, because it is outside the scope of this change.

Nothing else should need editing. The cast type was the only tie to the binding class name inside these method bodies, and the class declaration still names it as the type argument. The import probably stays in use because of that declaration, but I will check that no unused-import warning appears. I also want to grep this file for any remaining casts of getBinding() so the cleanup is complete and consistent.

Because this is a refactor, tests should pin the existing behaviour so the change can be shown to be neutral. I would cover several cases: increase from 5 stays at 5, decrease from 1 stays at 1, a value above 5 only decreases, and ordinary steps move by one. Selecting a sound updates the label but not the model until Done. Done writes both values into the current model and finishes with result -1. The toolbar title shows the current model's app name. A simple compile of the module also proves the generic return type is what I believe it is.